The Results screen tests only check the opening labels. They do not cover its button icons, its running totals, its error alerts, or where its Continue and Take-again buttons lead. The Skill screen tests already check these kinds of things, so both screens should get the same coverage.

Right now the SkillTest class has two things of its own. One is a private started(Form) helper that reads the next started activity from the Robolectric shadow. The other is an inline check that takes compound drawable 0 from the button's TextView and asserts a width and height of 144. The new ResultsTest needs both for eight buttons and several navigation cases. Copying them would duplicate the code, so I am moving them into the shared Screens helpers next to open, text, clickPlayed and latestAlert.

The icon helper returns a "width x height" string instead of two numbers. That way a single assertEquals names both dimensions in its failure message, and each button check stays on one line. It reads the left drawable directly. A button with no left icon would probably fail with a null pointer, which is an acceptable failure for a test. SkillTest should then drop its own started method and the Drawable and TextView imports, and call the shared helpers instead.